In the steps panel, removing a step that is not the first one breaks a later reorder. If another step is then moved into first place, the step pushed out of first place should get its own action back, for example "Add", but it stays wrong.

After a removal, the code in StepsPanel caches the action of whichever step is now first in the Selection and sets it to 0. It does this every time, even when the first step was never touched. In that case the step already has action 0. Caching it again probably overwrites the original action it had stored. So when a later move up pushes that step out of first place, the action it gets back is the wrong one. The first-step rule only needs enforcing when a different step has taken over position 0.

I'll record the step at index 0 before the removal loop, or null if there are no steps. After the loop I'll apply the cache-and-zero only if steps remain and selection.getStep(0) is not that same object. An identity comparison is right here, because it asks whether the step itself changed. Comparing actions would not answer that. Two edge cases need handling. If every step is removed, the count check still skips the rule. If the first step itself is removed, the new first step still gets the rule, as it does today. I'll also update the comment to match.

The test should remove a later step and then move index 1 up. It should check that the step pushed out of first place shows "Add" again and that the member rows come out right. I'll extend the test's class comment to mention reordering after a removal.